The grades list loads only on the first call from the activity. If that first request fails with a network error, later calls do nothing and the list stays empty until the user pulls to refresh. A failed first load should be retried on the next call. The background thread should also not crash when the handler is gone.

Right now onCallForActivity loads only while isFirstCall is true, and after that first call later calls return without doing anything. The network work runs on a new Thread. It posts to the url with mReq_data, builds a Message with what = Tag, and sends it through mHandler. If post throws an IOException, the catch only prints the stack trace. The flag stays consumed, so the activity can never trigger another load, and the fragment shows nothing. There is also no check on mHandler before sendMessage, so a null handler, probably once the fragment has been torn down, fails the thread.

The smallest fix is to set isFirstCall back to true in the IOException branch, so the next onCallForActivity tries again. I will also guard sendMessage with a null check and update the Javadoc to describe the retry. Since the flag is written from the worker thread, there is a small race with the UI thread, so I still need to check where isFirstCall is declared and cleared. A test should pin down three things: after a simulated IOException, a second call issues a request again; after a success, it does not; and a null mHandler does not throw.